The image picker never asks for camera or storage permissions. Its check for the support library always fails, so it opens the camera or gallery straight away, even when permissions are missing.

A second problem is worse. When anything goes wrong after the camera, gallery or crop screen returns, the error is only printed. The listener is never called, so the pick stays open and every later pick is blocked. Examples are a gallery result with no intent and a crop file that cannot be decoded.

The picker should:
- request missing permissions first,
- go straight on when they are already granted,
- always end a pick by calling the listener, with null paths on failure.

Both `pickFromCamera` and `pickFromPhoto` guard the runtime permission check with a reflection probe. The probe calls `Class.forName("ContextCompat")`. A bare simple name never resolves, so this always throws. The catch then opens the camera or gallery directly, and the `ContextCompat.checkSelfPermission` calls after the probe never run. The camera probe also looks up `checkCallPhonePermission`, a method that does not exist, with `Activity.class`. It also calls `newInstance()` on a helper class that is probably not meant to be instantiated. So the probe must name `android.support.v4.content.ContextCompat` in full and look up `checkSelfPermission(Context, String)`, which is the real signature. The `newInstance()` call goes. The fallback for a missing support library stays as it is.

Once the probe succeeds, a gap appears. The code only calls `ActivityCompat.requestPermissions` when the check finds something missing, and it has no else branch. With permissions already granted, the pick would silently do nothing. So I add an else branch that goes on directly: `pickFromCameraInternal(imagePickSize, imageScaleSize, pickListener)` for the camera and `pickFromPhotoInternal()` for the gallery. I prefer this to skipping the check. The permission result handler still needs a look. The test expects it to start `MediaStore.ACTION_IMAGE_CAPTURE` after request code 191 is granted, and to end the pick with nulls when the request is refused.

In `onActivityResult`, each stage is wrapped in its own try/catch that only calls `printStackTrace()`. The comment already admits what follows: `pickListener` stays set, and later picks are blocked. Two concrete failures lead there:
- `onPickFromPhoto` dereferences a null `Intent` when the gallery answers OK with no data.
- `onCropImage` passes a null bitmap from `BitmapFactory.decodeFile` into `scaleAndSaveImage`.

I could add null checks inside each stage. A call to `ImagePicker.InvokeListener(null, null)` in each of the three catch blocks is more robust, though, because it covers every exception, not just the two I know about. I update the stale comments to say the pick now ends with null paths.

The catch blocks in `pickFromCamera` and `pickFromPhoto` log `e.getMessage()` directly. That message can be null, and `Log.e` with a null message probably throws. Prefixing each message with the method name avoids that and also says where the failure came from. `scaleAndSaveImage` leaks its `FileOutputStream` if `compress` or `flush` throws. Try-with-resources closes it either way, but the project's Java language level is worth confirming.

For tests, setup should grant `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, so the existing flows take the new direct path. A new camera test should cover the denied case:
- deny all three permissions first,
- check that the last requested permission uses request code 191,
- check that the only started activity is the permission request,
- then grant, deliver `onRequestPermissionsResult` with 191, and check that the camera intent starts.

The nulls test gains a gallery pick answered `RESULT_OK` with no intent, which must now reach the listener. Its refusal case has to deny `CAMERA` explicitly, since setup now grants it. The expected count of null picks rises from 3 to 4.